The concert details page's data binding cannot work today. It reads the event, the button title, the plan-card visibility, the button-enabled state and the user's cache from the view model under names the view model does not have. The view model needs to expose that state under those names, with the page's current behaviour unchanged.

ConcertDetailsViewModel keeps its state in eventDetails, planStatusText, buyPlanVisible and planButtonEnabled, and it holds cacheRepository. Apart from planButtonEnabledData, it exposes them only under those names. ConcertDetailsBinding2 is Java and reads model.event, model.title, model.subscribed, model.buttonEnabled and model.mCacheRepository directly, so nothing resolves. I could rewrite the binding to use the existing names instead. I would rather add aliases on the view model: the binding's field reads stay as they are, and existing callers keep their names. Each alias has to be @JvmField so Java sees a plain field, not a getter. Each LiveData alias points at the same LiveData instance, so observers get the same updates as before.

One edge case needs care. "subscribed" is backed by buyPlanVisible, which is true while no subscription is active. I keep that meaning and state it in the doc rather than inverting it, because the binding uses the value to show the plan card. The rest of the binding also needs the view aliases on ConcertDetailsBinding, bindText, getUserTheme on the cache, and the mViewModel spelling. A test should check that each alias is the same object as its backing value, and that subscribed is true when no subscription exists.